On the server settings screen, saving a new server address has no effect right away. The app keeps sending requests to, and loading images from, the old server until it is restarted. A newly saved valid address should take effect immediately. This screen also has to keep compiling against the base activity's slide-back listener type.

In `RetrofitClient`, the `Retrofit` instance is built lazily under a lock when `this.retrofit` is null, and then reused. The base URL is probably taken from the address list in `ServiceAddressManager` at build time. So when `SetServerActivity` validates an address and calls `saveAddress`, the stored value changes but the cached client still points at the old host. `getBaseUrl()`, which the adapters use for image paths, probably keeps returning the old value too. My fix is to drop the cached client right after the save and before `finish()`, so the next `getInstance()` rebuilds it from the new address. I could make `ServiceAddressManager` rebuild the client itself, but that would tie the dao layer to networking. Clearing from the screen that owns the save keeps the dependency one-way.

Edge cases matter. An invalid address must not clear anything. Requests already in flight keep the old instance, which is acceptable. The reset must happen after the save, or the rebuild could read the stale address. The base class now returns `SlidrListener` from `getSlidrConfig()`, so this override's return type has to match. A test should save a valid address and check that `getBaseUrl()` reflects it. It should also check that an invalid address leaves the client untouched.